The detail screen's code, and the grid adapter's too, write out full package paths for Glide, its request and target types, WallpaperManager, the AdMob request builder, AppCompatActivity and the fragment pager classes. This happens over and over, in the share, save, set-as and wallpaper handlers and in the pager code. The long names bury what each handler actually does and make the repeated Glide blocks harder to compare and review. Both files should read with short type names, like the rest of the code. Behaviour must not change: every image load, share, save and wallpaper action should work exactly as it does now.

Right now DetailActivity extends androidx.appcompat.app.AppCompatActivity by its full name. Each action handler builds its request with com.bumptech.glide.Glide.with(this). That covers OnClickShare, OnClickSave, the set-as chooser, home screen, lock screen, the pre-N path and the both-screens path. The handlers attach anonymous com.bumptech.glide.request.RequestListener instances, and their onResourceReady takes a com.bumptech.glide.load.DataSource. The wallpaper paths call android.app.WallpaperManager.getInstance inline. The save path uses a fully qualified SimpleTarget and Transition, the banner ad is built with com.google.android.gms.ads.AdRequest.Builder, and DetailPagerAdapter spells out androidx.fragment.app.FragmentPagerAdapter and FragmentManager. The file already imports Priority, RequestBuilder, Target, DiskCacheStrategy, GlideException and AdView, so the style is mixed: some Glide types are imported and others are not.

There is no bug here. The problem is readability. Several handlers repeat the same Glide request shape, and the long prefixes make them look more different than they are. They also push the real differences (FLAG_SYSTEM versus FLAG_LOCK versus the one-argument setBitmap) off to the right where they are easy to miss. The plan is to add ordinary imports for WallpaperManager, AppCompatActivity, FragmentManager, FragmentPagerAdapter, Glide, RequestListener, SimpleTarget, Transition, DataSource and AdRequest, and then use the simple names everywhere. Each name points to the same class, so the compiled references and runtime behaviour stay the same.

The code suggests other options. I could pull the repeated full-size bitmap request into a helper, or move off the deprecated SimpleTarget to CustomTarget. Either would change structure or lifecycle behaviour, so each deserves its own review. I am keeping this purely to names. I am also leaving the wallpaper flags as they are, read through the instance as myWallpaperManager.FLAG_SYSTEM and FLAG_LOCK. Changing how those constants are reached is a separate cleanup, not an import question.

The edge case worth checking is simple-name collisions. The file has an inner fragment class and DetailPagerAdapter. It probably has no nested type or field named Glide, DataSource, Transition, RequestListener or WallpaperManager, but I still need to check. A local declaration would shadow the import and either break compilation or, worse, bind to the wrong type. DataSource is the main one to watch, because other libraries have classes with that simple name. The file must import com.bumptech.glide.load.DataSource specifically, or the listener's override signature will not match. The same goes for Transition, which has to be Glide's request.transition.Transition and not an Android one. Inside the fragment, Glide.with(getActivity()) still takes the activity. In the activity methods, Glide.with(this) still refers to DetailActivity, because the qualification changes nothing about the receiver.

The grid's ImageAdapter has the same com.bumptech.glide.Glide.with(context) call. It already imports Priority and DiskCacheStrategy but not Glide, so it gets the same import and the short call for consistency. Other files that use fully qualified Glide or AndroidX names probably exist and still need a look. Sweeping them all is not required to keep this change coherent.

For verification, the main guarantee is that the project compiles with no unresolved or ambiguous symbols, with the RequestListener overrides still recognised as overrides. Beyond that, a quick manual pass should confirm that nothing has moved. The pager should show images, the banner should load, and share, save, set-as, home, lock and both-screens should each still act on the image at currentIndex. An instrumented test that opens the detail screen and checks that the pager's first page shows an image would be a reasonable guard, but its value here is mostly as a smoke check against accidental binding to the wrong class.